In the storage picker, after opening a folder that holds image files followed by plain files, scrolling down makes some plain-file rows, such as PDFs, show a thumbnail. That thumbnail actually belongs to an image listed further up. The wrong picture stays on the row, and a slow image load can even arrive after the row has been reused. This misleads people about what they are about to attach. Each row should show a picture only when its own item is an image. Plain files should show none, however the list is scrolled.

In the adapter's bind for a FileListViewHolder, nothing in the row is touched unless the item has an attachment. For image attachments, Picasso loads into mediaThumbnailImage. RecyclerView reuses holders, so a row that once showed a PNG and is then bound to a PDF keeps the old drawable. Any Picasso request still running for that ImageView can also finish later and paint the old picture. The cause is stale holder state, not wrong data.

The fix goes at the top of the FileListViewHolder branch, before the attachment check. It cancels any Picasso request on mediaThumbnailImage and sets the drawable to null, so every bind starts from an empty thumbnail. I could add an else branch that clears the image only for non-image attachments. But the no-attachment path and the non-image path would both need it. It would also miss the in-flight load, which would still land after the clear. Clearing first covers every path in one place, and the image path then loads again as before. The existing comment about an unset row needs rewording, because now something is set. The other holder types, such as the one that adds a mediaItemLayout, probably deserve a separate look.

The test should reproduce real recycling. It builds a folder with twelve PNGs, marked as IMAGE attachments on the stub server, followed by twelve PDFs, and opens it in the StorageItemNavigatorActivity picker. It waits until the visible "a-" rows all show drawables, so that loads have actually run. Then it scrolls a little at a time with scrollBy, so rows leave the top and come back below, until b-11.pdf is found. Last, it asserts that no visible "b-" row has a drawable in its media_thumbnail. A helper walks the RecyclerView's children and matches each row's name against the prefix.